The test fixtures that hand out ready-made prescriptions only offer chronic-style plans, such as the walking plan with its free-text intro. Nothing gives a professional sport prescription, one whose detail is a specialty aerobic exercise with an intensity and length. Without one, tests cannot check that a professional sport task in the task calendar opens its exercise. We want a fixture for a professional fast-walk prescription: 30 minutes, heart rate 100-120, every day of the week, scheduled from midnight. Calendar and reminder tests can then seed it the same way they seed the other plans.

The fixture class builds prescriptions through the shared `prescription(name, type, detail)` helper and then sets a subtype. The existing walking plan is `PrescriptionSubType.SOPRT_CHRONIC` with an `intro` string. Its detail is built from `PrincipleAerobics`, so the platform treats it as a chronic plan. The calendar's test wants a row that opens the exercise screen, and that probably needs the professional subtype, `SPORT_PROFESSION`, with a `SpecialtyAerobics` sub-detail.

I'll add a new static factory beside the walking plan rather than a flag on the existing one. The chronic and professional details differ in structure, and the existing callers should keep getting exactly what they get now. The new one fills `SpecialtyAerobics` with intensity "100-120" and length 30, and wraps it in a `SubSportDetail`. The `SportDetail` gets:
- category `AEROBICS`
- level-one and level-two names and codes for a fast walk (`WALK` / `WALK03`)
- duration 30
- a MET value of 4.0
- schedule "00:00:00", so the task is due from midnight and exists on any day a test runs
- every `Week` value, copied into a mutable `ArrayList`

This needs an import for `SpecialtyAerobics`. The subtype enum's spelling `SOPRT_CHRONIC` is odd, but I leave it alone.

A test that uses this should seed the prescription, let the task list refresh, and check two things: today's calendar shows the one task, and clicking its row starts `AerobicExerciseRunningActivity` with a request carrying the walk. I should still look at whether the exercise screen needs health info for the user, such as an age or a resting heart rate, before it will open.